When the cached room list in GroupManager has not been loaded yet, syncing a group's info or checking whether a group is in the cache crashes with a null pointer. Both paths should behave as if the cache is empty, so callers see "not found" and the app keeps running.

Two loops in GroupManager iterate over the `rooms` field directly. The first runs inside the callback after a group sync succeeds, searching the cache for the old entry. The second runs in the method that looks up a group by `groupId` and reports an error when it finds a matching channel id. If `rooms` has never been populated, or has been cleared to null, the enhanced for loop throws immediately. I treat a null list as an empty one right at each loop. In the sync callback, per the existing comment, no match already reports a fetch error even though the sync succeeded, so a missing cache falls into that path. In the lookup, `ret` stays false and nothing is reported.

I could initialise `rooms` to an empty list where it is declared, but it is probably reassigned from several places. Any of them could still set it back to null, so guarding at the point of use is the narrower fix. Using `Collections.<GroupEntity>emptyList()` avoids allocating anything. It also keeps the element type explicit inside the conditional expression. I still need to check that `java.util.Collections` is imported, and whether other uses of `rooms` in the class need the same guard. A test should set `rooms` to null and call both paths. It should assert that there is no exception, that the lookup returns false, and that the sync callback takes its no-match branch.